The AR manager does not tell its delegate when camera tracking changes, or when anchors are created or updated as the session runs, so the SDK layers above it cannot react to tracking loss or anchor movement. Separately, the check for whether geospatial mode is supported gives an unreliable answer. It only reports whether an Earth object already exists, so on a fresh session that could turn geospatial on it can wrongly say no. Both need fixing so that tracking, anchor and geospatial capability information reaching callers is accurate.

Today `updateFrame` stores the frame and re-derives geospatial status on each call. It never looks at `frame.camera.trackingState` or `frame.updatedAnchors`, so the delegate's tracking and anchor callbacks are never driven from here. The fix belongs in the same per-frame path. I'll keep a `lastTrackingState` and call `arManagerDidUpdateTrackingState` only when the state differs from the last one, so the delegate isn't flooded every frame. For anchors, ARCore has no separate "added" signal in the frame, so I'll treat an anchor's first appearance in `updatedAnchors` as an add and later appearances as updates. I need a set of already-reported anchors. A plain set would hold detached anchors forever, so I'll use a weak-keyed set built from `WeakHashMap`, and those entries can drop out by themselves once nothing else references the anchor.

`supportsGeospatialMode` sets `geospatialMode` on a config copy that is never passed to `configure`, then returns `session.earth != null`. That answer depends only on whether geospatial is already enabled, not on whether it could be. `session.isGeospatialModeSupported(GeospatialMode.ENABLED)` asks the real question. I'll keep the try/catch and return false on exception.

Tests should pin down three things. A fresh session reports geospatial support before it is enabled. Tracking callbacks fire only on transitions. An anchor yields one add followed by updates.